The text-input field base class, which wraps a Material TextInputLayout, has fallen out of step with the field framework. Its attribute parsing matches raw index numbers (0, 1, 2) instead of the styleable entries those indices are supposed to be. That silently breaks if the attribute declaration is reordered. It also uses the old getter/setter accessor style and an old string-utility import, while the base field class is moving to properties. Bring this class in line with that API so it compiles against the updated base. Its behaviour should stay the same: hint, input type, single line, blank-as-missing and error handling.

Today TextInputFieldBase reads its styled attributes by comparing `a.getIndex(i)` against bare integers. Index 2 is treated as the input type, which goes to the inner EditText and then to `onInputTypeChanged`. Index 1 is single line, also sent to the EditText. Index 0 is the hint, which is set on the TextInputLayout itself. The only thing tying those numbers to meaning is a comment saying they are positions in `R.styleable.TextInputLayoutFieldBase`. The class also calls `getFieldWidget()`, overrides `setWidgetValue`/`getWidgetValue`, `isValueMissing()` and `isFieldHidden()` as methods, and it imports `StringUtil` from `pb`.

The shared InputField base is being reworked so that `fieldWidget`, `widgetValue`, `isValueMissing` and `isFieldHidden` become Kotlin properties. Sibling classes like EditTextFieldBase, LabelField and CheckField are moving the same way, and `StringUtil` now lives in `app.util`. This class therefore no longer compiles as-is, and that is the immediate driver. Since I have to touch the attribute loop anyway, I want to drop the magic numbers. The generated constants `R.styleable.TextInputLayoutFieldBase_android_inputType`, `_android_singleLine` and `_android_hint` say exactly what each branch is, and they keep working if the styleable's declaration order ever changes. Simply fixing the comment would leave the fragility in place.

I'll turn `widgetValue` into an overridden `var` with a getter and setter. `isValueMissing` and `isFieldHidden` become `val` properties with getters. All the `getFieldWidget()` calls become `fieldWidget`. I'm keeping the semantics exactly as they are, with the non-null assertions on the layout and its EditText in the value accessors and `isValueMissing`, and on the layout in `isFieldHidden`. These still throw if either is absent, unlike EditTextFieldBase, which tolerates a missing widget. `onInputTypeChanged` is still called even when there is no EditText. Blank text, meaning whitespace only, still counts as missing via `StringUtil.isBlank`. `isFieldHidden` still returns true when the view isn't VISIBLE or when the layout has no error; the logic stays untouched.

Other things need a look. I should confirm the `app.util.StringUtil` object exposes `isBlank` with the same behaviour as the old one. I also need to check the styleable declares `android:inputType`, `android:singleLine` and `android:hint`, so those generated constant names exist. Any subclasses that override the old method forms would need updating too.

For tests, I want to inflate a field with hint, inputType and singleLine attributes and check that each one lands on the right target. The hint should be on the layout, and the input type and single line on the EditText. `onInputTypeChanged` should receive the declared type. A value should round-trip through `formatValue`/`parseValue` via `widgetValue`. Whitespace-only text should report `isValueMissing` as true. `showError` and `clearError` should flip `isFieldHidden` accordingly.